A Task cannot be serialized today. It implements Serializable, but its map location is a GeoPoint, which is not serializable, so writing a Task to an object stream fails. Tasks should survive serialization with their name, address, dates and location intact. Then a Task can be saved or handed around as a serialized object.

Task declares Serializable but holds a plain GeoPoint field. Default serialization walks every non-transient field, so it hits GeoPoint and throws NotSerializableException. I can't make GeoPoint serializable, because it belongs to the maps library. A serializable wrapper class would mean changing the field type and every getter and caller. The smaller fix is to mark geoPoint transient and write custom private writeObject and readObject methods. These call defaultWriteObject and defaultReadObject for the other fields, then carry the point as its two E6 integers, latitude and longitude. A location can be missing, so I write a boolean presence flag first. A null point then stays null on read instead of turning into a point at zero. The order of reads has to match the order of writes exactly.

A test should round-trip a Task through ObjectOutputStream and ObjectInputStream and check that the name and a coordinate come back. The update path in TaskApplication also rebuilds tasks, so that path probably needs a look as well.